The Meituan operation-diagnosis application screen no longer builds against the rest of the operation-diagnosis module. Its layout's view IDs have been renamed, and OperationServiceViewModel, ViewModelHelper and ArouterPaths now expose differently named members. The screen still uses the old names everywhere. It needs to be brought in line so the app compiles again and the screen behaves exactly as before: it pre-fills the shop name, submits the form, shows errors as toasts, opens the Meituan data tutorial, and fills the address from the location picker. No behaviour should change.

Today the activity reaches every view through old binding property names. The back row is backLayout, the two tutorial links are course1Text and course2Text, the address picker image is image2, and the intro link is introText. The inputs are brandNameEdit, addressEdit, monthlySalesEdit, exposureEdit, enterEdit and orderEdit, the area fields are exposureAreaEdit, enterAreaEdit, orderAreaEdit and repurchaseAreaEdit, the submit text is publicText, and the high/low radio group is updownGroup. It gets its provider from ViewModelHelper.createProvider. On OperationServiceViewModel it calls getToastMessage, getViewStatus, loadShopInfo and getDiagnosisApplyResult. Both tutorial listeners call ArouterPaths.openWebView.

None of those names line up with the current code any more. The rewritten OperationServiceViewModel exposes getLoadingStatus, getErrorMessage, getShopInfo, getApplyResult and getReportList, and it fetches the shop through requestShopInfo. The sibling screens already use ViewModelHelper.getViewModelProvider and ArouterPaths.openCommonH5. The layout IDs have probably moved to a prefix style such as lin_back, tv_*, et_*, iv_* and rg_*. That would fit the binding names the other screens now use, and the rb_up and rb_down IDs the radio check already compares against. So this is a rename pass and nothing more. I map each old reference onto its new name: linBack, tvCourse1, tvCourse2, iv2, tvIntroduction, etBrandName, etAddr, etMonthlySales, etExposure, etEnter, etOrder, etExposureArea, etEnterArea, etOrderArea, etRepurchaseArea, tvPublic and rgUpdown.

I could add shims on the view model or helper that keep the old names alive. That would leave two spellings for every accessor, while the history list and intro screens have already moved to the new ones. Renaming at the call sites keeps one vocabulary across the module. It also lets the compiler flag anything I miss, because an unmatched binding property or method simply fails to resolve.

Behaviour has to stay identical, so I only touch identifiers. The ClickThrottle guard, the "请先填写" missing-field message and the radio check all stay as they are. The radio check still runs after the fill check, so missing fields are reported first. The loading observer still reacts only to ViewStatus.ONLY_LOADING_END. The shop name is still written only when shop_name is non-empty. The location result still fills the address only when latitude is non-empty and the location text is not the "无法定位，请手动填写具体地址" failure string. The tutorial URL, title and the two boolean flags pass through unchanged to openCommonH5. Both tutorial listeners stay separate objects opening the same page, because merging them is not part of this work.

A few spots still need checking. The observer that reads the shop info and the call that submits the application sit in code I am not renaming. I still have to check that they resolve against the new view model, probably getShopInfo and submitMtDiagnosis. For the submit call, the argument order must match that function's parameter order. If the layout file for this screen was not updated together with the others, the new binding names will not exist, so I need to confirm its IDs.

For tests, a compile of the module is the first gate. Beyond that, a UI test should confirm the following. Tapping the back row finishes the activity. A non-empty shop name from the shop-info response lands in the brand field. An error string from getErrorMessage shows as a toast. Submitting with empty fields produces the "请先填写" message, not a network call. A successful apply result opens DiagnosisWaitingActivity with the returned content. A location result with the failure text leaves the address field untouched.